The template/suggestion editor screen uses short, meaningless names for its framework calls: for getting the context and activity, reading arguments and strings, registering back handling, posting fragment results, pausing, and running background work and logging. That makes the screen hard to read, review and debug. It should be written against the real AndroidX, RxJava 3 and Timber APIs by their proper names, and its behaviour must stay exactly the same. Back still goes through save, loading and saving still run off the main thread, and results are still tied to the view lifecycle.

Today `TemplateEditFragment` reads as a maze of single-letter calls. `i0()` supplies the context used to build every view and resolve every theme value. `l0()` gives the activity, and `l0().o().a(d1(), backCallback)` registers the back handler. `y0()` returns the arguments and `Z0(...)` resolves strings. `N0().w1(...)` publishes the "sug_result" bundle, and `O1()` is where the keyboard is hidden. The back callback extends `g_2` and overrides `b()`, and closing calls `f(false)`. Background work is chained as `r.g(...).l(...).j(...).m(...).a(...)`, with `o.a.a::d` and `o.a.a::j` as error handlers. None of these names tells a reader what happens, and the same cryptic calls appear across the sibling fragments too.

The need is readability without behaviour change. I want every call site to name the API it actually uses. From how each is used I map them: `i0()` to `requireContext()` and `l0()` to `requireActivity()`. `d1()` is the lifecycle owner handed to the back dispatcher and to `Observables.fromLiveData`, so it becomes `getViewLifecycleOwner()`, and `o()` is `getOnBackPressedDispatcher()` with `a` as `addCallback`. `y0()` is `getArguments()`, `Z0` is `getString`, and `N0().w1` is `getParentFragmentManager().setFragmentResult`. `O1` is where the keyboard is hidden before the super call, so it becomes `onPause()`, and `e_2` is the item animator, so it becomes `DefaultItemAnimator`. The callback class is `OnBackPressedCallback`, with `handleOnBackPressed()` and `setEnabled(false)`.

The Rx chain is `Single.fromCallable`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `to(...)` and `subscribe`. The logger calls are `Timber.e` for the load failure and `Timber.w` for the save failure, following the distinct `d`/`j` handlers. The sibling fragments are being mapped the same way (`a.j` to `Timber.w`, `a.a` to `Timber.d`), so I stay consistent with them.

I considered wrapping the odd names in local helpers instead of renaming the calls. That would keep two vocabularies alive and still hide what runs, so direct calls to the real APIs are cleaner. Because `requireContext()` and `requireActivity()` throw when the fragment is detached, I check that every call site runs while the fragment is attached. View construction, `onViewCreated`, the styling helpers, the dialog, the copy action and `closeScreen()` all run during interaction or creation. The async results are bound to the view lifecycle, so they should not arrive after detachment.

Some edge cases need care. `getArguments()` is null-checked twice, exactly as before. The "type" default stays 1, and a missing id still builds a fresh template. `closeScreen()` must still disable the callback before `requireActivity().onBackPressed()`, or back would re-enter save. `onPause` must still call super after hiding the keyboard. The imports change to match, and the unused old imports go. The `Observables.fromLiveData` helper must return something `to(...)` accepts, and that still needs a look.

For tests, I want to pin down several things. Pressing back on an unchanged template should close without a prompt, and on a changed one it should show the confirm dialog. Saving should post a "sug_result" fragment result with the template id and then close once, without re-entering the callback. Opening with an id should load off the main thread and fill the fields. Loading without arguments should default to type 1 and list the webpage variables. Rotating or leaving before a load finishes must not apply a stale result.